The call recording player screen has several robustness problems. When a paused recording is resumed, the seek bar and elapsed time stop moving. Opening the recording details dialog can crash if no player is loaded. Loading a contact's photo leaves the input stream open. When the screen closes, the media player is never released, so it holds native audio resources after the activity is gone. The player should keep showing progress after resume, show details without crashing, and clean up all file and player resources when it is done with them.

In the play/pause click handling, the branch that calls mediaPlayer.start() only swaps the button icon to ic_pause. The progressUpdater runnable is probably not re-posted when the user resumes, so the seek bar stays frozen. I'll remove any pending progressUpdater callback from handler and then post it again right after start(). Removing it first keeps two copies from running at once if one is still queued. The details dialog reads mediaPlayer.getDuration() with no check. If the player is null, for example because preparation failed, that call crashes, so I'll set the duration text only when mediaPlayer is non-null and leave the field alone otherwise. The type, size and path fields don't use the player and keep working.

For the contact photo, the stream from getContentResolver().openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local, decode inside try, and close it in finally with a null check, because openInputStream can return null. A close failure throws IOException, so I catch it there and print the stack trace. That needs imports for InputStream and IOException. The outer FileNotFoundException catch stays as it is, which keeps the fallback to the default picture.

onDestroy already removes progressUpdater from handler. I'll also release mediaPlayer and set it to null, so later null checks see that it is gone and native resources are freed. Tests should check three things: after pause and resume, the seek bar moves forward again. The details dialog opens with a null player. Destroying the activity leaves no updater running and releases the player.